The model classes mark their JSON field names with an annotation of unclear origin, `b_2` from package `sd`, instead of the standard Gson annotation. They should carry Gson's own field-name annotation, so serialization mapping is plain to read and keeps working with the real Gson library.

Today ResponseCreateRequest tags each of its five boxed fields (id, level, program, created_at, status) with `@b_2`, imported from `sd`. What that annotation does depends on `sd.b_2` behaving like Gson's SerializedName. That is unclear from the name, and it ties the models to that package. I want the Java classes to import and use `com.google.gson.annotations.SerializedName` directly, with the JSON keys unchanged. Comment gets the same treatment. The Kotlin models are different. They use `b_2` in many annotation sites, including `@field:b_2`. For those I'd rather alias the Gson import as `b_2`, which changes one line per file and leaves every usage as it is.

Equals and hashCode are not touched. A test should deserialize a JSON sample with `created_at` and the integer fields, including nulls, into ResponseCreateRequest and check that every field maps. Afterwards I still need to confirm that nothing else imports `sd.b_2`.